Two bitmap helpers misbehave. Scaling a bitmap returns only its top-left part instead of the whole picture at the new size. Making a circle from a portrait image takes the wrong region, shifted sideways instead of centred vertically. Both should produce the correct, centred result.

Today `scale` computes the target size `i` by `j` and then calls `Bitmap.createBitmap(bitmap, 0, 0, i, j)`. That takes a sub-rectangle, not a resized copy, so a factor below 1 crops the image and a factor above 1 asks for pixels outside the source. `Bitmap.createScaledBitmap(bitmap, i, j, true)` gives a filtered resize. However, it can hand back the same object when the size does not change, as with a factor of 1. The unconditional `bitmap.recycle()` would then recycle the result, so I recycle the source only when it differs from the returned bitmap.

In the circle routine, `j` works out to half the shorter side, and the crop is `j * 2` square. For landscape, offsetting x by `(width - height) / 2` with y at 0 is correct. For portrait, the code puts `(height - width) / 2` into x. That reaches past the right edge, and `cropBitmap` probably rejects it or yields garbage. The offset belongs in y, with x at 0.

Tests should check the following:
- A 0.5 scale keeps the whole image content at half size.
- A factor of 1 returns a bitmap that is not recycled.
- A portrait circle crop stays within bounds and is centred vertically.